Once a laser beam is drawn, other things in the world render wrongly: faces that should be hidden show through, or geometry looks inside-out. The laser renderer should leave the GL state as it found it, so that later rendering looks normal again.

RenderLaser has two branches, one taken when a certain condition holds and an else-if for when player is non-null. Each sets up GL state for the beam and, before glPopMatrix, restores some of it: it re-enables GL_TEXTURE_2D, sets glAlphaFunc back to GL_GREATER 0.1f, and disables blending. Face culling is probably turned off earlier in each branch so the beam quads show from both sides. Nothing turns it back on, though, and glPopMatrix only restores the matrix, not enable flags. Culling therefore stays off for whatever is drawn next.

The fix is to call glEnable(GL_CULL_FACE) in both teardown blocks, alongside the other restores and before glPopMatrix. I considered glPushAttrib/glPopAttrib, but the code already restores state by hand, and attribute stacks cost more. One thing still needs a check: this assumes culling was on when we entered, which is the normal world state. A test should draw a laser and then a culled block, and confirm the back faces are not shown in either branch.